The share-image dialog still routes WeChat sharing through the old gallery module's helpers. Sharing to WeChat Moments and to a WeChat chat should go through the app's WeChat share utility instead, so WeChat sharing lives in one place. Saving to the gallery should behave as before.

In ShareImageDialog, once the image is saved and the result is true, the code branches on actionType. A value of 1 calls GalleryUtils.shareToTimeline(savedPath). A value of 0 calls GalleryUtils.shareToWx(savedPath). Any other value sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so gallery apps can see the file. The two WeChat calls depend on app.pelvador.gallery, which is the wrong owner for WeChat sharing. I am switching them to WeChatShareUtils.shareImageToTimeline and WeChatShareUtils.shareImageToSession, and replacing the import. The media-scan branch, the false-result path and hideProgressOf stay as they are.

I still need to check that the new helpers take a file path and handle a missing WeChat install or bad path the same way the gallery versions did. I also need to see whether other callers still use GalleryUtils before anyone drops it. A test should pin that actionType 1 reaches the timeline share and 0 reaches the session share, each with savedPath, and that other values still send only the scan broadcast.